Several classes wrap sound-registry lookups in explicit (SoundEvent) casts and carry the import that exists only for those casts. The casts add noise and likely compiler or IDE warnings. The lookups should read cleanly, with no pointless casts, and behave exactly as they do today.

In FreezingMobEffect, m_6385_ calls super and then plays a sound at the entity's position. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue for "entity.player.hurt_freeze", wrapped in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast is redundant, and the SoundEvent import exists only to support it. I'm dropping both. The call arguments stay as they are: entity.m_5720_() and volume and pitch of 1. I'm not adding a null check or otherwise changing how the lookup behaves, so this stays a pure cleanup with no behaviour change.

The same cleanup applies to MainThemeItem and ThemeItem, whose record suppliers have the same cast. ClassicDirtBlockAddedProcedure has a redundant (BlockState) cast on m_61124_. I'm leaving its (Comparable) cast alone because the raw entry value probably still needs it. A compile with no new warnings, plus the freeze sound still playing when the effect starts, is enough to confirm the change.